In an EPC (model type 13), the designer cannot place events or functions. The lookup tables hold no rows for the EPC's event symbol 1 or function symbol 335. The only priority row they hold for type 13 is for function symbol 1266, which the model generation reads. The designer needs both symbols, with priorities, to build basic EPC process models.

The EPC's only priority row at present is slot 598, which maps model type 13 to ModelPrioSymTbl 1697 for symbol 1266. The doc comment says no file holds the EPC's rows below 599. That means the designer finds no priority entry for events or functions. The fix touches several tables at once: SymbolTbl rows for symbols 1 and 335, ModelPrioSymTbl rows 1 and 2 with no satellites, AllowedModelSymbolKey rows for type 13, and the CT_ACTIV_1 connection. Here I add two ModelPrioSymKeyTbl rows, (13, 1) in slot 596 and (13, 2) in slot 597. The key uses the ModelPrioSymTbl id, not the symbol number, so it holds 1 and 2 rather than 1 and 335.

I write into the free slots just below 598, inside the existing static_load_method_6. That method is already the EPC's block, so I don't need a new loader. The doc comment needs updating to describe the new rows. A test should check that slots 596, 597 and 598 all carry type 13 with ids 1, 2 and 1697. It should also check that these ids resolve to symbols 1, 335 and 1266.